The call handler for the Android WebView bridge builds its channel replies, the device-id hash and its error results through several small helper calls with unclear names. It is hard to tell what they return or whether they do what the surrounding code expects. I want these spots to use plain Kotlin standard-library equivalents, so the handler reads clearly and does not depend on opaque helpers. Behaviour must not change. Replies keep the same list shape, error replies carry the same three fields, and the hashed device id stays identical for the same ANDROID_ID.

Today several message handlers in CallHandler end with something like i6.a_2.z(null) on success. In the catch branch they call n5.g_2.d0(arrayOf(...)), passing either the three fields of a j5.a_2 (e.s, e.t, e.u) or the exception's simple class name, its toString and a "Cause: …, Stacktrace: …" string. This happens in the handlers that add instances with identifier plus j5.l_2 or j5.p_2, in the SSL error check that returns error.hasError(sslErrorId), and in the WebStorage.getInstance() handler. From the values passed in, these helpers probably just turn the arguments into a list. That matches the usual reply convention on these channels: a one-element list on success and a three-element list of code, message and details on error. Because of the names, nobody reading the handler can confirm that without chasing each helper down.

The fix is to state that intent directly with listOf. Success becomes listOf(null) or listOf(error.hasError(sslErrorId)). The error branch becomes listOf(e.s, e.t, e.u) or listOf with the three strings. This drops the arrayOf wrapping too, so the handler no longer builds an array only to convert it. Exposing the helpers under better names would be an option, but that keeps an extra hop for something the standard library already expresses in one call. The three-field error order must stay exactly as it is, because the Dart side decodes by position.

The device-id branch has the same problem in a more sensitive place. It currently checks androidId != null and !H5.e_2.R(androidId) to reject a missing or empty ANDROID_ID. It encodes "telegei:$androidId" with H5.a_2.a, and then formats the SHA-256 digest with n5.e_2.W(bytes, "", G5.g_2(9), 30). The comment says the result must stay the same for the same ANDROID_ID, so the new form must produce the same string, not just a similar one. I read the check as a blank test, so I use isBlank(), and the charset as UTF-8, so I use Charsets.UTF_8. The formatter, given an empty separator and a per-byte transform, is most likely lowercase hex. I replace it with joinToString("") using "%02x" on each byte. Before relying on that, I still need to confirm the existing transform really emits two lowercase hex digits per byte with no prefix or truncation. If it differs, existing ids would change.

There is an edge case in the hex formatting. Digest bytes are signed in Kotlin. With "%02x", the Java formatter treats a negative Byte as its unsigned value, so each byte yields exactly two characters and the digest gives a 64-character string. A blank or whitespace-only ANDROID_ID still falls through to result.success(null), as before.

In the code that removes a Dart strong reference, Z1.f_2.m(j5.a_2(...)) wraps the error in a failed result. I express that as Result.failure<Unit>(j5.a_2(...)) in both the decode-error branch and the channel-error branch, and I keep the Log.e message and the channel name unchanged. That value is not returned or passed anywhere here, which is worth a separate look. For this change I only replace the helper and do not alter control flow. Other files probably still reference these helpers and need the same treatment, or the helpers have to stay until they do.

Tests should pin down a few things. One is the exact hash string for a fixed ANDROID_ID, compared against the value the current code produces. Another is that null and blank ids return null. The rest cover the reply shapes: a one-element list on success, three elements in code, message, details order for a j5.a_2, and three strings, the last starting with "Cause: ", for any other Throwable.